The News screen, and the other screens that get their view models the same way, crashes or fails to get working view models now that those view models are built through Hilt injection. Users need the News tab to open and show categories and articles from the start.

NewsScreen takes its QuateRixViewModel and NewsOverviewModel from the plain Compose viewModel() helper. That helper uses the default factory, which can only build view models whose constructors take nothing beyond an Application and a SavedStateHandle. If these view models are Hilt view models with injected constructors, which is probably the case, that factory cannot create them, and the News tab fails as soon as it composes. The fix is to ask hiltViewModel() for both. It uses the Hilt factory and scopes the view model to the current navigation back stack entry.

Other call sites have the same problem. RefreshAction creates a QuateRixViewModel, and NewsCategoryScreen creates a CategoryNewsViewModel, both with viewModel(), so they need the same switch. Otherwise one screen could get a different instance or fail to build one at all. A test should start the app, open News, check that the categories and articles appear, then open a category and an article.